In the transaction detail list, scrolling can make a row show both a credit and a debit amount. The extra amount is left over from an earlier row. Each row should show only its own amount, in the credit or debit column that matches its type, so the ledger reads correctly.

In the adapter's bind logic, each entry sets date and description, then branches on `entry.getType().equals("credit")`. The credit branch writes `holder.txtCredit`, and the other branch writes `holder.txtDebit`, but neither clears the opposite field. A RecyclerView holder that earlier showed a debit row and is rebound to a credit row keeps the old debit text, so both columns appear filled. The existing comment already notes this.

The simplest fix is to set the unused field to an empty string in each branch, so every bind writes both fields. I could hide the view with visibility instead, but that would then need resetting on every bind too and could shift the layout. Clearing the text keeps the column in place. Any type other than "credit" still falls into the debit branch, and that behavior stays. A test should bind a debit entry and then a credit entry to the same holder, and check that only the credit text remains, and the reverse.